Several gateway integration tests each build the same chain of package-charge fixture rows by hand: tenant, channel tenant, currency, corporate channel tenant, menu package, service menu, charge type, charge link and package charge. They also each tear that chain down with the same loop of deletes. The copies differ only in a key prefix, corporate, menu, service and the charge values. Keeping the copies in step is tedious and easy to get wrong. I want the charge-fixture setup and cleanup in these tests to come from one shared place, with every test keeping its current data and assertions.

In this test class, the cleanup method removes the F095 payment rows and drafts. It then loops over seven charge-related tables (channel_tenant, currency_channel_tenant, pcc_corp_channel_tenant, bo_fo_menu_package_chn_tnt, srvc_mnu_ch_tenant, charge_type_srvc_mnu_ch_tenant, bo_package_charge) and deletes ids starting with F095K. After that it deletes charge types whose code matches F095K_ and the T01 tenant row named F095K. The chargesOfThePackageAreAddedToTheAmount test runs one long jdbc.execute with nine inserts. Together they build a 2500 IDR fixed fee, with instruction lang.remitter, for corporate F095-C on menu PCC_PAYMENT and service BP_PLN. The ids are derived from the prefix: F095KCT, F095KCUR, F095KCC, F095KPCT, F095KMP, F095KSM, F095KCS0, F095KPC0.

F015, F096 and F097 carry the same block almost word for word. Only the prefix, corporate, menu, service and charge tuple change. F096 also deletes from three custom-package tables. The duplication is mechanical, so I want a pair of helpers in GatewayTestBase. insertCharges takes a prefix, corporate, menu code, service code and one or more charge descriptors. deleteCharges takes the prefix. Each test then becomes a single call. An alternative would be a SQL fixture file per test, but the values are parameterized by prefix, so a Java helper in the shared base fits better than static scripts.

Each charge descriptor is an Object array: charge type code, name, fixed value, a slot I pass as null, and the charge instruction. The null slot is probably a percentage or other optional value used by tests not visible here. The helper has to bind it as a SQL NULL, not a literal. Because one call can take several descriptors, the per-charge ids need an index suffix, which matches the existing CS0/PC0 naming in this class. F015 currently uses F015KCS and F015KPC without a suffix. The helper will therefore rename those rows there. That is fine, because cleanup goes by prefix and the assertions do not read those ids. Still, I should check that no F015 assertion relies on them.

deleteCharges must cover the union of what the callers deleted today. That means the seven tables, plus the custom-package tables F096 uses, plus charge type codes matching the prefix followed by an escaped underscore, plus the tenant T01 row whose name equals the prefix. Deleting from custom-package tables for tests that never inserted there does no harm. The escaped-underscore LIKE must keep its escaping, because an unescaped underscore would match any character. F015 deleted its charge type by exact code, and the pattern form also covers that. The tenant insert reuses code T01 and is distinguished only by name. Keeping the name condition in the delete matters so that the shared T01 tenant other tests rely on is not removed.

Beyond this class, F015, F096 and F097 switch to the helpers, and any other IT class with the same block should too. In F096 the custom-package inserts go past the plain package charge. I need to look at how those are expressed after the change, either through an extra helper or by leaving them inline. The List import in these classes may become unused and can go.

For verification, the existing assertions are the test: the flows must still see the same charge totals, 2500 here and in F015 and F097, and the replacement behaviour in F096. Running each class twice in a row also confirms that deleteCharges leaves nothing behind that would collide with a primary key on the next insert.